Observers in the support package implement a project-local ValueObserver interface and not the lifecycle Observer type that LiveData.observe expects. This makes them awkward or impossible to pass to LiveData directly. They should be usable as standard lifecycle observers.

FragmentObserver3 currently implements ValueObserver<Any?>. It overrides onChanged(value: Any?), and callSite decides whether the value is cast for the episode details fragment or for the video player. The same pattern runs through the support package: ChangeObserverFunction, ErrorObserver, the chat observers, WorkInfoObserver, CallbackObserver and others all implement ValueObserver. Since these are meant to be registered on LiveData, the local interface is a needless indirection. It can also prevent them from being passed to observe at all. I'll switch each one to androidx.lifecycle.Observer and add the import. The onChanged signature already matches, so the bodies stay the same.

Keeping ValueObserver and adapting at each call site would add wrappers for no benefit. EpisodeContentTypeObserver needs Observer<String?> to be nullable in Kotlin, and FragmentObserver3 already uses Any?. Java classes keep raw Observer, except ErrorObserver, which keeps Observer<String>. Callers that passed these through a ValueObserver-typed parameter probably need a look, and the interface itself may become unused. A test should register one observer on a MutableLiveData and assert that onChanged fires.